The view-binding classes keep clickable views in fields named after raw resource numbers, such as view2131230778 for the close button. Nobody can tell which button a field holds without looking up the number. The fields should carry readable names tied to their views, with behaviour unchanged.

In the identity-show binding, the close button found through R.id.btn_close is stored in view2131230778. The constructor assigns that field and attaches a DebouncingOnClickListener to the view. unbind() later clears the listener and nulls the field. The field exists only so the listener can be detached. Its name is a bare integer that means nothing to a reader, so I will rename it to btnCloseView to match the resource id it holds. I prefer this to a generic name like closeView because it stays consistent with the sibling bindings, where btn_confirm becomes btnConfirmView and tv_getcode becomes tvGetcodeView.

This is a private-field rename only. The declaration, the assignment in the constructor and both uses in unbind() have to change together, and nothing outside the class refers to the field. The same kind of numeric field exists in the other activity bindings, so they get the same treatment. A test only needs to confirm that clicks still reach onClick and that unbind still detaches the listener.